The guide routing and price display do not yet cover the memo 25427 card-style paywall pages. A guide id such as 254274 should open the matching 25427 page, just as the 25235 ids open theirs. A card page should show each plan's price in its own weekly and monthly fields, so users see real prices instead of empty plan cards.

In GuidePageTest, the routing test checks that a guide id opens a specific activity through opened(id). Ids 252352 and 999991 map to 25235 pages, and memo 99999 falls back to the config's default. The tests only know the memo25235 pages and the 25236 retention page. The 25427 activities also need to be reachable through the guide config, and card pages need prices bound to their plan fields. In billingInit, a page opened over another reuses the existing agent and currently calls showPrices() in the else branch. I plan to drop that call and say in the doc comment that the page shares the connection and the prices already held. How each page, card pages included, then gets those prices onto its own views still needs a look in the rest of BillingGuideUtils and the page code.

For the tests, I import memo25427's R as CardsR so its ids do not collide with memo25235's R. One assertion pins opened(254274) to Vip25427DActivity. A new test builds Vip25427AActivity, waits for idle, and expects "$4.99" in tv_weekly_price and "$9.99" in tv_monthly_price. Those values probably come from the test billing setup, which I should confirm. This checks that each plan's price lands in its own field and that the weekly and monthly prices are not swapped.